The policy list's filter listeners no longer compile against the current toast utility and the activity's binding accessor. The organisation filter listener still needs to refuse picks with a "请稍候" toast while loading and reach the activity's binding.

OrgSelectListener still imports app.util.ToastUtils and shows "请稍候" through it when inviewModel.loadingCounter is above zero, returning false so the selection is refused. Its private binding extension calls getViewBinding() on AmAllPolicyActivity. The sibling listeners (area, year-month, and the close listeners) are moving to ToastUtils2 and to reading the activity's viewBinding property. The activity itself already uses viewBinding in initView. So this file should follow the same pattern, keeping it consistent with the others.

The change is mechanical. I swap the import and the one show call to ToastUtils2. I point the binding extension at viewBinding. The guard, the message text and the level1-only handling stay the same. I should check that ToastUtils2.show takes a plain string like the old call did. I also need to confirm that viewBinding is visible to code outside the activity. A test should pin down two things: a selection while loadingCounter is positive returns false and leaves the filter unchanged, and a selection once loading has finished is still applied.